Several activity tests read rows from a PullLoadMoreRecyclerView the long way. They unwrap the inner RecyclerView, ask its adapter for the item count, and pull the item view out of the view holder at a position. Each test class repeats this in its own private helpers, such as firstRow and count(activity), or inline. The chains are noisy and drift between files. The tests should read list contents the same way everywhere, and the AddMyTreeActivity test should follow that convention too.

In the AddMyTreeActivity test, opening the activity builds a PurchaseCenterActivity and casts the pull_load_more_recyclerView view. It calls getRecyclerView(), waits until getAdapter().getItemCount() == 1, then clicks tv_quote_commit inside findViewHolderForAdapterPosition(0).itemView. firstTree does the same unwrapping to assert one item and return the first row's view. The other list tests repeat this chain, each with its own private helper. The shared count and row helpers live in AppTestSupport, which these tests extend, and the other test classes are moving to them. So this file switches too: it keeps the PullLoadMoreRecyclerView references and calls count(purchases), row(purchases, 0), count(trees) and row(trees, 0). The RecyclerView import then goes unused, and findViewById no longer needs the explicit cast.

The helpers have to behave like the old chain. count should return the adapter's item count. row should return the item view of the view holder at the given adapter position. It probably needs no measure or layout step of its own, because ProductListActivityTest still forces layout on the inner RecyclerView itself before reading rows. The test's behaviour stays the same: wait for exactly one purchase, settle, click the quote button, start AddMyTreeActivity from the next started intent, and check one tree. Running the suite unchanged is the check. A null view holder would still fail the same way it did before.